The app's data-binding mapper does not build against the data-binding library, so the app's data-bound layouts cannot be inflated. The email validation screen (fragment_email_validation) is one of them, and the other modules' mappers it lists are not picked up through the method the library calls for dependencies. Wanted: a mapper that meets the library's contract, still resolves every layout by its tag and code, and hands back the other modules' mappers.

The mapper extends DataBinderMapper, but its dependency list sits behind a method named a(), which is unclear. The library looks for the other modules' mappers through collectDependencies(), so that name has to carry the list. The class also does not implement getLayoutId(String) and convertBrIdToString(int), which the base class requires. Because neither lookup has a table behind it here, the plain answers are 0 and null. This matches what the shared module's mapper returns. Separately, the fragment_email_validation case constructs EmailValidationBinding directly. That class is abstract, and its only constructor takes the full list of views, so it cannot be built with (component, view). The concrete binding for that layout is VerifyEmailBinding. The lookup stays keyed by the layout's tag and code, and the existing comment already says the class name need not follow the layout name.

I keep the edits narrow: an import swap, the rename, and the two overrides. I won't reshape the big code switch, because its fall-through null is still the intended "not mine" answer when no case matches. The dependency list should keep its current entries, including the shared module's mapper, which probably needs to exist for this to compile. A test should inflate fragment_email_validation with a valid tag and get a VerifyEmailBinding. It should expect IllegalArgumentException for a wrong tag, null for an unknown layout id, and should check that collectDependencies() returns the listed mappers.